When someone uploads a file to this device from a web browser through web share, the file lands in the upload folder and the live transfer view shows it as completed. It never appears in the transfer history, though, unlike files received from another device. Browser uploads should be recorded as received items, with the remote peer shown as "Web browser", the file's real on-disk path and its SHA-256. Users need to find and verify browser uploads in history the same way as any other transfer, and the server test should cover this path end to end.

Right now the server test builds the routes with `WebShareRoutes.forGroups(owner.groups(), uploads, owner)`, so the `WebShareTransferOwner` is the only observer. The owner drives the live transfer state, and the test reads that state through `transferInfo()`. Nothing on the browser receive path talks to `TransferHistoryStore`. Device-to-device sessions get recorded because their listener is wrapped with `history.listener(...)`. The web routes have no such wrapper, so a stored upload never becomes a history row.

I want a small history recorder for web receives that implements only the callbacks it cares about: attempt started, inbound stored, inbound failed and inbound cancelled. I'd sit it next to the owner instead of folding history writes into the owner. The owner is about the live UI state and its lifecycle callbacks, and keeping persistence out of it means each piece can be tested on its own. `WebShareRoutes.Observer` already gives me a single seam where both can be fed. I'll check that the preparation session joins the two the same way. The test should copy that join explicitly: history first, then owner, for the four receive callbacks, with everything else going only to the owner. That way the test exercises the same fan-out the app uses, not some special wiring.

For the record itself, the session id needs a recognisable prefix, `web:`, so web rows can be told apart from peer sessions. The direction is `RECEIVE` and the remote peer name is "Web browser". The actual path must be the canonical path of the stored file, not the declared name, because the router may rename or place the file. The checksum should be the SHA-256 of the bytes actually stored. The failed and cancelled callbacks carry only the id (plus an error code for failures), so the recorder has to track per-id state from `onAttemptStarted` onward. It needs the group id, the name, the target file and the `WebTransferControl` so it can close out the row properly.

There are a few edge cases. The file name in the test, "Résumé.txt", is non-ASCII on purpose, so both the stored name and the history row must survive UTF-8 multipart handling. `TransferHistoryStore.getInstance` returns a shared store, so other tests may leave rows behind. The assertion has to filter for rows whose session id starts with `web:` and must not assume an exact count. History writes are asynchronous, so the test can't read immediately. I'll reuse the `await` helper from `TransferHistoryStoreTest` against `observeAll()` with a predicate. That helper has to be reachable as a static method from this package.

The new test declares `u1` with 5 bytes and uploads a single part containing "hello". It then checks the HTTP status is 200, the bytes on disk match, and `transferInfo()` still reports `"state":"completed"`, which proves the owner keeps working behind the join. Last, it awaits a `web:` row and asserts direction, peer name, the canonical path and the known SHA-256 of "hello" (2cf24dba…9824). That covers the whole path from socket to the stored file to the persisted record.

The other changes follow from this. The test needs the `List`, `RuntimeEnvironment` and history imports. The stop-server teardown stays as it is. I'll also review `MultipartUpload`'s argument checks. Its null and empty-boundary guard at the top throws `IllegalArgumentException`, and that guard is going away. I'll confirm that callers still validate boundary, declaration and control before they reach it, so a bad request doesn't turn into something the recorder sees as a half-started attempt.